Creating or updating an auto-retry configuration only checks admin rights on the project key in the payload, or on the stored item's project for updates. A user can name a plan from a project they cannot administer, or move an existing config onto a project they don't administer, and still succeed. Both cases should be refused with 401.

Today the create endpoint checks hasProjectAdministrationRights only against item.getProjectKey(). The update endpoint checks only the stored autoRetryConfig.getProjectKey(). The plan key in the payload is never checked, and on update neither key in the incoming payload is checked. The fix is to also require admin rights on item.getPlanKey() in both places, and on item.getProjectKey() for updates. The helper probably runs its argument through toProjectKey, which turns a key containing "-" into its project part.

The plan key may be absent, so toProjectKey calls key.contains on a possibly null value. I'm adding a null guard there so a missing key doesn't throw. What the permission check then does with null still needs a look. The Javadoc for both methods should describe the extra condition. The tests should pin down two cases, each expecting 401: a PUT to the list with a plan from a project I can't administer (NONE-DEV) paired with the allowed project EMPTY, and an update of an existing id whose payload names NONE-DEV and NONE.